When an auto-login result is sent, any listener that registers while the send is in progress gets dropped without ever hearing a result. This includes a listener that re-registers from inside its own callback. Each listener present when a message goes out should hear it exactly once. A listener added during the send should stay registered and receive the next message.

Right now sendAutoLoginChangeMessage copies autoLoginChangeListeners into a temporary list and calls autoLoginFinish on each copy. Only after the loop does it call unregisterAutoLoginChangeListener, which clears the whole live list. So anything registered between the copy and the clear is wiped without being called. That covers a listener re-registering inside its callback and one added from another thread. Moving the clear before the loop fixes the ordering. I also want the copy and the clear done together under a lock on CtripLoginManager.class, so no registration can slip in between them.

I clear the list directly instead of going through unregisterAutoLoginChangeListener, so only the list is emptied. The comment on that method then no longer matches, since the send no longer calls it. For the lock to hold against concurrent registration, the register path probably needs the same class lock, and that still needs a look. A test should check that each listener fires once per message. It should also check that a listener re-registering inside autoLoginFinish receives the following message.